The device-checking loop in DownloadNewDialog builds its own display name for each device: the alias, or "type ip" when the alias is empty. The dialog already has a helper that does the same thing. The two copies can drift apart, so device naming in status messages should come from one place.

In the loop over deviceList, the code takes device.alias. If that is null or empty, it falls back to device.type + " " + device.ip and then formats CHECKING-SELECTED-DEVICE-S with the result. Further down, the class already has a private static deviceLabel(ProjectData.device) that returns the alias when it is non-null and non-empty. The rest of its body probably falls back the same way, but I need to confirm it produces exactly "type ip" with a single space before I call it here. If it does, I replace the inline block with a call to deviceLabel, and the user sees nothing different. The comment explaining the fallback belongs on the helper as a doc comment, where every caller will find it. I could instead leave the copy in place and just cross-reference it, but that keeps the risk of the two drifting.

It is also worth searching the dialog for any other place that builds the name inline. A test should cover three devices: one with an alias, one with a null alias, and one with an empty alias. For the last two, the device name in the status text should be "type ip".